The pull-to-refresh gesture used in tests is written out twice: once as a private helper in HomeActivityTest and again inline in the order-screen test base. Both copies replay the same touch sequence. Any tweak to the gesture has to be made in both places, and they can drift apart. The tests should share one pull gesture that any screen test can use.

Right now HomeActivityTest has a private pull(View) that takes the uptime and dispatches a DOWN at y 10, then MOVEs at y values 40, 200, 400, 600, then an UP, each 20 ms apart at x 100. OrderScreens.pull(ListView) runs the same loop inline after scrolling to row 0, then checks that the hint reads "正在刷新...". The two bodies are identical, so I'm moving one static pull(View) into AppTestBase, which both classes already extend, along with its SystemClock and MotionEvent imports.

HomeActivityTest then drops its private copy and those two imports, and its pull calls land on the inherited method unchanged. OrderScreens keeps its ListView overload for the row(list, 0) setup and the hint assertion. Inside it I call pull((View) list); without the cast the call would resolve back to the ListView overload and recurse. Nothing in the gesture itself changes, so the existing refresh tests that call these helpers should keep passing and cover this.